The listener interface on the statistics stats fragment is called "RateStatFragmentListener", which reads as a typo. The fragment is about race statistics, not ratings, so the name misleads anyone who implements the callback. Rename it so it matches what it is for. Behaviour must not change: onCompare still passes the stats and the current stage.

StatisticStatsFragment declares a nested interface RateStatFragmentListener with one method, onCompare(AllStatistic stats, int currentStage). The listener field, the fluent listener(...) setter, getListener and setListener are all typed with it. "Rate" is almost certainly a slip for "Race", since the fragment shows stage, distance, speed and weather data for a race. I'm renaming the interface to RaceStatFragmentListener. I'm not adding a new interface and deprecating the old one. It is nested and only used inside the app, so keeping an alias would just leave the wrong name around.

The method signature stays the same, so the change is only a type rename. Everything that names the type has to be updated, though. StatisticsFragment implements StatisticStatsFragment.RateStatFragmentListener in its implements clause, so that reference needs to change too. Other files may also reference it, so I still need to search the project for any remaining RateStatFragmentListener. No new test is needed beyond the project compiling and the compare action still reaching StatisticsFragment.onCompare.